The panic widget's account password is saved in ordinary shared preferences next to plain settings, while the app's other credentials (password, passcode, FCM token) live in its encrypted preferences store. The widget password should be kept in that same store, and the widget should still behave the same when no password has been saved.

Right now, once a token comes back, PanicWidgetProcess saves the user name and password with GlobalMethods.setStringInPreference under "panicAccountUser" and "panicAccountPass". Other places read that password the same way: the widget provider and the widget activity use it to check for missing data, the quick-panic service uses it to log in again, and the account wizard uses it to fill the field. All of them treat "-1" as "not set". So I'll add a Str entry to EncryptedPrefs for this password and send every read and write of it through that entry. The user name stays where it is.

The other Str entries default to null. Those callers call .equals("-1") on the result, so a null default would crash them. I'll give this one entry a "-1" default and update the enum comment to say so. Users who upgrade already have a password in the old plain key. They probably need a migration, and I still need to check whether something handles that. A test should check two things: get() returns "-1" before any set(), and after a successful login get() returns the saved password, so the missing-data checks pass.